RequestHeaders exposes the billing platform list and the distribution channel as fields named `c` and `f`. Readers cannot tell what they mean without opening the class. The fields should carry descriptive names, with no change in behaviour.

In DirectPaymentFragment, the lazy `platforms` copies `RequestHeaders.c` into a mutable list. It keeps Google Play when there is a single id or Play Services reports SUCCESS. The Java class documents `c` as the billing platforms this build offers and `f` as the X-App-Fc channel, but the names themselves say nothing. The fix is a rename to PAYMENT_PLATFORMS and CHANNEL. The other alternative, a Kotlin wrapper or accessor, would leave the cryptic fields in place, and they are simple static fields anyway.

Every reader has to be updated together or the build breaks. That covers PaymentFragment, PaymentDialogFragment, PaymentChooseDialogPlatforms, MainActivity and ExchangeFragment for `c`. For `f` it covers ServiceLocator.setChannel, HeaderInterceptor and MatrixApplication. Other references probably still exist and need a search, including any reflection or string-based access. The values stay the same: {"googleplay"} and an empty default channel. A test should pin down that the filtering still keeps a single configured id, and that X-App-Fc carries the value passed to setChannel.